Several private helpers in the planner controller have names that do not match what they work on. addMealToDay, removeMeal, removeMealFromDay, applyMealEdit and sendMealCheck all take or edit a Dish, not a meal. checkDishIngredients takes a Recipe. In this code "meal" already means something else: the meal slot a dish belongs to, stored in dish.mealIndex as a Menu.ids code. So the names mislead anyone reading the menu-editing, paste/swap and checking flows. The helpers should be renamed after the things they actually handle, with no change in behaviour.

The controller handles menu editing through a set of private helpers. addMealToDay adds a dish to a MenuSection and updates the menu's planning date. removeMealFromDay takes the dish out, with a toDelete flag that decides whether a menu left with no sections is dropped. removeMeal is a thin wrapper that calls removeMealFromDay with false. applyMealEdit applies the dish-edit dialog reply for items 61 and 62. sendMealCheck sends a dish's name, key and shop items for checking. checkDishIngredients sends a recipe's ingredients and returns false when the recipe has none. Every one of these takes or edits a Dish, except the last, which takes a Recipe.

The problem is only in the names. "Meal" has its own meaning here. The edit dialog sets choice 3 from dish.mealIndex against Menu.names and Menu.ids, so a meal is the slot a dish is filed under. A helper called addMealToDay that really adds a Dish blurs the two ideas. checkDishIngredients is worse, because it never touches a Dish at all. I want each name to say which type it works on: the dish helpers should say "Dish", and the ingredient check should say "Recipe".

I am choosing a plain rename rather than restructuring. One option would be to fold removeMeal into its single-line body at each call site, since all it does is pass false. But clearSection and the payload handler both use it, and removing it would make the change more than a rename. So I keep the wrapper and only change its name. I also leave dish.mealIndex alone, because that field really does hold a meal code. The comment next to it mentions applyMealEdit by name, so that comment has to follow the rename, or it will point at a method that no longer exists.

All these methods are private, so every caller should be in this class. The callers I know of are the add-dish handler, the removal payload handler, the swap and paste branches that empty a section and refill it from savedDishes, both dialog-reply cases, the replacement loop that walks menu.sectionContaining, and cases 100 and 101. Before I rename, I will search for each new name to make sure nothing in the class already uses it. The one to watch is removeDish, because MenuSection has its own removeDish(dish, boolean). The controller's version takes the section as its first argument and lives in a different class, so the two do not clash. Still, I need to keep section.removeDish in the replacement loop exactly as it is, and not mix it up with the controller helper. After the rename, a search for "Meal" among method names in the class should find nothing except mealIndex and the Menu-related identifiers.

Nothing changes at runtime. The arguments, the order of calls and the toDelete values all stay the same. The swap still removes with false and re-adds through sectionFor, paste still clears savedDishes afterwards, and the refreshItem calls stay where they are. Anything reached by reflection or by a string name would break, but private helpers are unlikely to be used that way. I will still do a quick search to confirm.

Since the change is a rename, the main check is that the project compiles. Beyond that, existing tests, or a short manual run, should cover the flows that use these helpers. Adding a dish should update the section and the planning date. Swapping twice should restore the first state. Pasting should empty savedDishes. Replacing a dish should swap it in every section that held it. The recipe check should still show the no-ingredients message when a recipe has nothing to send. The results should match what happens before the rename.